The splash screen's first-launch privacy dialog links to the user agreement and the privacy policy through web addresses typed directly into the click handlers. The profile settings screen repeats the same two addresses. If the documents move, every copy has to be found and edited, and a missed one leaves a broken or outdated link. Both pages should be reached through one shared place in the app's configuration. While in this class, a few local names that no longer describe their values should be tidied up. Behaviour must not change.

In SplashActivity, the agreement dialog builds a span string with two clickable parts, 《用户协议》 and 《隐私政策》. Each click calls UserAgreementActivity.start with a literal URL. UserInfoActivity has the same literals in its ll_yhxy and ll_yszc listeners. The duplication is the real problem, because a host or path change means editing several files by hand. I want the user agreement and privacy policy addresses to live in AppConfig, which the code already uses for shared values like REFUND_ALL. I'll name them YHXY and YSZC to match the pinyin style of the layout ids ll_yhxy and ll_yszc, and point both screens at them. I still need to search the project for any other copy of those URLs.

Two names in this class mislead. In start(), the SharedPreferences value read under "first" is called string. It is really the marker that the user has already agreed, so I'll call it agreed. The empty check and the choice between showAgreementDialog() and init() stay exactly as they are. In startTimer(), the WeakReference to tv_down is called tvVerifyCode, but it is the "跳过 %d" skip countdown, so tvSkip fits. The 5000/990 timer, the (time + 15) / 1000 arithmetic, and the null checks in onFinish stay the same.

Since this is meant as a pure refactor, the check is behavioural. Tapping each link, on the splash dialog and on the profile screen, should open UserAgreementActivity with the same title and the same URL as before. On first launch the dialog should still appear when "first" is empty, and the skip label should count down the same way.